In the text chat room, two things go wrong. When a message arrives while I am typing, my half-written reply is wiped. Messages from other people, who are not the peer of this chat, also turn up in the open conversation. Separately, if I tap an order step that the server refuses because the order has moved on elsewhere, the panel advances anyway and shows a step the order never reached. Drafts should survive incoming messages, only this peer's lines should appear, and a refused step should explain why and show the order's real state.

Right now mHandler clears mMsg on every batch it handles, whether the batch is one we just sent or one that came in from the listener. That is why a draft disappears when the peer writes. Its filter only checks that the chat type is Chat, so a text from any one-to-one sender is appended here, as are non-text messages. I'll clear the input only when the batch's first message has direction SEND, since sendMessage is the path that should empty it. I'll also show an item only if it is TXT and its conversationId equals userId, which probably matches what onCreate already loads. The rest of the handler, including importing the whole batch into local storage, should stay as it is.

For order steps, onClick advances the panel at once and only reacts to a code-200 reply. A non-200 reply therefore leaves the optimistic panel in a wrong state. I don't want to drop the optimistic update, because the other side's panel moves through fixed chat texts and the local feel matters. Instead, any non-200 reply goes to a new failure path that toasts the reason and re-creates the activity, so geChatRoomRequestDatas rebuilds the panel from the server's status. Re-creating reuses the existing load path rather than trying to undo each of the six transitions by hand. The class and onClick docs need updating to say this.

The tests cover both behaviours. One types a draft, delivers a line from 10003 and another from 10002, and asserts that only the peer's line is visible and the draft is intact. The other moves the order back to status 2 behind the buyer's back and taps 接受. It expects the toast "订单状态已变化", status still 2, no buttons on the re-created screen, and the text "请等待对方发起服务". The test base needs a helper that returns the re-created activity.